In the end-call handler, the uid read from viewer.count is stored in a variable called ownerUid. That uid belongs to the viewer being removed, not to the stream owner. The misleading name invites mistakes in the removal and "leave_viewer" message logic. The code should name what it holds, with behaviour unchanged.

In EndCallClickListener, both branches of the source check read viewer.count into a local named ownerUid. In the "from live" branch that value drives the whole flow. It is logged under the tag "tag_viewer_id", passed to streamManager.removeViewer, and used as both the target and the suffix of the "leave_viewer" message sent through sendMessage. The comment above also says the message carries that viewer's uid. So the value is the viewer's uid, and calling it the owner's is wrong. A reader could easily swap it for the real owner or local uid, which is kept separately in localUid.

I'm renaming it to viewerUid in both branches. This is purely a naming change, so the removal order, adapter notification and message format stay the same. Existing behaviour, such as uid 42 producing "leave_viewer42", should still hold.